LoginPresenter keeps the last entered phone number in a field that it sets during login but never reads afterwards. The leftover state clutters the presenter and hints at a dependency that does not exist. The login flow should carry no cached username state.

In the phone-login branch, after the empty-password check and the InputValidator.isPhoneNumber check, login() assigns the mobile number to mUserName and then shows the progress dialog. The field's comment says it is kept for later use when logging in. The nearby comment says the lookup returns the uid that WoaSdk.login needs, so the phone number itself is probably not what later steps use. As far as I can tell nothing reads mUserName. I still need to search the class and its callbacks to confirm that no async path relies on it before I delete it.

Once that is confirmed, I remove the field, its comment and the assignment. I am not replacing them with anything, because the value has no consumer. The validation, toast messages and progress dialog stay as they are. A test should check that a valid phone and password still show the "正在登录..." dialog and start the lookup, and that empty inputs still produce the same toasts.